The data-binding classes, PhotoVideoListBinding among them, pass layout ids to inflate and bind as bare integer literals such as 2131558839. Nobody can tell which layout is meant. The numbers also go stale when resource ids are reassigned, and then the binding class no longer matches the layout it inflates. The ids should name their layouts symbolically, so that they always point at the right layout.

In PhotoVideoListBinding, two inflate overloads call ViewDataBinding.inflateInternal with the hard-coded id 2131558839. The bind overload that takes a bindingComponent passes the same number to bind. The comments already say every overload must use one layout id, or the cast to PhotoVideoListBinding fails. A raw literal breaks that as soon as the resource table is regenerated and the id moves. It also hides which layout this is. I am replacing each literal with R.layout.review3_channel_main_short_form_view, which the build resolves on every compile. I could instead hoist the number into a private constant. That would tie the overloads to one value, but the value would still be frozen, so I prefer the generated R field.

Every call site in the class changes together, so inflate and bind keep agreeing. The overloads that take no component probably delegate to these ones and need no edit. The other binding classes (ListTypeBinding, ThumbnailPickBinding, ReviewStoryBinding and the rest) get the same treatment. I still need to check that R is imported or in the same package for each of them. A test should inflate PhotoVideoListBinding, then bind its root view, and confirm both steps return a PhotoVideoListBinding without a ClassCastException.